The sign-in compose code and its callers type their one-argument result callbacks as Callback2, a single-argument callback type that several packages each import from their own place. This lambda, the screen content, the scene lambda, the restore-session entry point, the error-dismiss coroutine and the session handler all pass the same callbacks between them, so they should agree on one type. The wanted outcome is that they all take the standard Kotlin one-argument function type, so that Kotlin lambdas can be passed in without adapters and the types line up across the boundaries.

SignInComposeLambda takes a Callback2 in its constructor, keeps it in the untyped params field, and in two of its branches casts params back to Callback2. It feeds that value into composer.changed along with the notification and the dialog manager, which decides whether the remembered action is rebuilt. The neighbouring classes, SignInScreenContent, SignInSceneLambda, SignInManager.restoreSession, DismissErrorCoroutine and SessionHandler, hand these callbacks around too, and their imports point at different Callback2 packages. That makes them hard to keep in step and awkward to call from Kotlin.

I plan to switch to kotlin.jvm.functions.Function1 everywhere, not keep a local wrapper, because it is the type Kotlin callers already produce and the files that change with this one move the same way. Here that means the import, the constructor parameter, and both casts of this.params. The field itself stays Object, so only the cast has to match what the constructor now receives. The remember logic doesn't change. composer.changed still compares the callback by equality, and only its static type differs.

Every caller that builds this lambda has to pass a Function1, and so does anything that invokes the callback. The whole set of Callback2 users needs a check so that no file is left casting to the old type, because a mismatch there would probably fail at runtime with a ClassCastException. A test should build the lambda with a Function1 for the kinds that reach these branches, confirm the cast succeeds, and confirm the callback runs with the expected result.